The imaging atlas screen (影像图鉴) cannot be reached or used right now. It has no navigation route, so other parts of the app cannot open it by path the way the ECG search screen is meant to be opened. It also does not build, because several calls use names that the pinyin parser, RecyclerView, ContextCompat and the side-letter listener do not offer. Its search request goes to the detail URL without the type and keyword filled in. Make the screen routable, buildable and able to search imaging entries by keyword, with the alphabetical side bar working.

YingXiangActivity loads imaging diseases by posting type "2" and the trimmed search text to ApiUrls.radioTypeDetailUrl. It converts each disease_name to pinyin, takes the uppercased first character as the sort letter and sorts with pinyinComparator. It also implements SideBar.OnTouchingLetterChangedListener so that touching a letter scrolls the list. Several of these calls do not line up with the APIs they target. The pinyin conversion calls convertToPinyin, while XinDianTuActivity is moving to toPinyin on the same parser. The listener method is named scrollToLetter, which does not match the interface's onTouchingLetterChanged, so the side bar callback is never really implemented. The RecyclerView, ContextCompat and adapter calls use single-letter names (a, c) whose meaning is unclear. The class also has no @Route, so ARouter cannot resolve a path to it.

The plan is to call the real names everywhere: scrollToPosition for the letter jump, addItemDecoration for the divider, ContextCompat.getColor for the gray color, notifyDataSetChanged after the list is refilled and sorted, and toPinyin for the parser. The listener method gets renamed to onTouchingLetterChanged, and the body stays the same: it uses the first character of the letter and does nothing when positionOfLetter returns -1. The same cleanup is happening in CollectionFragment and DiseaseDetailFragment, so I want this screen to match them.

For routing, I am adding @Route(path = "/app/yxsearch"), parallel to "/app/xdtsearch" on the ECG screen. The URL is the part that is not mechanical. radioTypeDetailUrl is probably a template with {type} and {keyword} placeholders, and posting to it unfilled would send the literal braces. XinDianTuActivity fills those placeholders by string replacement, so I am doing the same here with "2" and a URL-encoded keyword. I am keeping the params map in the JSON body as well, because I am not sure the server has stopped reading it. A full URL builder would be tidier, but it would make this screen diverge from its sibling for no gain.

There are a few edge cases. The clear button reloads with an empty keyword, which encodes to an empty string and leaves an empty path or query segment, and that probably still needs checking against the server. The single-argument URLEncoder.encode uses the platform default charset and turns spaces into "+". That is fine for Chinese text on Android, where the default is UTF-8, but it is worth keeping in mind. pinyin.substring(0, 1) still assumes toPinyin returns a non-empty string for every name.

A test should check three things. The route "/app/yxsearch" should resolve to this activity. The request URL should contain type 2 and the encoded keyword, including for an empty keyword. Touching a letter should scroll to the first matching row and leave the list in place when nothing matches.